The password step of the login screen does not bind its views through the view-binding library's real API. Its binding class calls a helper with an unclear short name, and the matching fields in InputLayoutPassword carry @BindView with no view id at all. The title, password field, forgot-password texts and info message layout should each be looked up by their layout id, with a clear failure naming the field if one is missing. This should match how the other screens in the app now bind their views.

Right now InputLayoutPassword_ViewBinding fills six fields on the target (tvPasswordTitle, etPassword, tvForgotPassword, tvForgotTitle, tvForgotMessage and infoMessageLayout) through Utils.b. I can't tell from the name what that is meant to be, and it doesn't line up with ButterKnife's public helpers. The ids and the "field '…'" description strings are already right, so only the call needs to change: each one becomes Utils.findRequiredViewAsType with the same view, id, description and class. That gives me the library's required-view behaviour. A missing or wrongly typed view fails at bind time, and the error names the field instead of surfacing later as a null. I'm leaving the description strings alone so the error text stays the same.

The binder and the annotations have to agree. So in InputLayoutPassword each @BindView gets its id (R.id.tv_password_title, R.id.et_login_password and so on), and the class imports com.valsatix.faculty.R. I still need to check which Utils this binding file imports, because other bindings are moving from butterknife.a.Utils to butterknife.internal.Utils. The same migration touches other screens too, including the activity bindings and the MainActivity click listener. A test should inflate the password layout, bind it, and assert that all six fields are non-null and of the declared types. It should also check that binding fails with the field's description when an id is absent.